Background work and click tracking are spread across several overlapping helpers that do the same job. Request handlers and image loaders take their group ids from different sources, yet they queue tasks on one shared scheduler, so two groups could end up sharing an id. Shutting down the main shelf activity also has to clear two separate task queues. Background task ids and queues should come from one place, so cancelling one group never touches another's work. Shelf menu clicks should be tracked through the project's one standard proxy helper, keeping the same event ids and labels.

Today the main activity's teardown clears two task queues, `PriorityScheduler` and `PriorityExecutor`. The shelf menu builds each item's `clickListener` by wrapping a concrete listener with `new TrackingProxy<>().create(...)`, passing the activity, the listener, a numeric event id and a label. Elsewhere, `RequestHandler` takes its `cacheId` from `PriorityManager` and `ImageLoader` takes its `poolId` from `PriorityIdSource`. The `RequestHandler` comment says the id is used to cancel every task the handler has queued on the shared scheduler, which is `PriorityScheduler`.

That mismatch is the real cause. If the ids come from two independent counters but the tasks sit in one scheduler, a request handler and an image loader can probably get the same number. Then `RequestHandler.cancel()` or `ImageLoader.release()` would drop the other's tasks too. The fix is to take ids from the same object that holds the tasks: `PriorityScheduler.getInstance().nextId()` in both places. One counter then guarantees unique group ids, and cancellation stays inside its own group. Once the scheduler is the only queue, clearing `PriorityExecutor` in teardown no longer serves a purpose, so I drop that call and its import. `PriorityScheduler.getInstance().clear()` stays as it is.

The menu wiring follows the same idea: use one helper instead of several that do the same thing. I switch every item to `new ProxyFactory<>().createProxy(...)` with exactly the same arguments: the same activity, the same listener class, the same numeric id and the same label string for each of the ten entries. The cast to `AdapterView.OnItemClickListener` stays. I could keep `TrackingProxy` and route the others through it, but the rest of the project is moving to the consolidated helpers. Other classes are switching their ad tip, base reader and data requester types the same way, so keeping one outlier would just leave another duplicate around. I need to confirm that `createProxy` records the event the same way `create` did, so the analytics numbers stay the same.

There are edge cases. Anything else that still submits work through `PriorityExecutor` would no longer be cleared on teardown, so every caller of that class needs a look and needs to move to the scheduler before I stop clearing it. The same goes for any remaining users of `PriorityManager` or `PriorityIdSource`. Leaving one on its own counter brings back the collision risk. The plugin-center entry passes the same id and label as the history entry. I am not changing that here, but it looks like a tracking mistake and is worth raising on its own.

Other files need the matching updates: the two id fields above, the import cleanups, and the other call sites moving to the consolidated types. The conditional exit entry appended after the ten items is unaffected.

A test should check that ids handed out to a `RequestHandler` and an `ImageLoader` created one after another are distinct. It should check that cancelling one removes only its own queued tasks from `PriorityScheduler`, and that activity teardown leaves the scheduler empty. For the menu, each item's listener should still call its wrapped listener and report the expected id and label when clicked.